When the number of trunks on a DWDM card changes, the OTN provisioning sub-tabs (OTN line, G.709 thresholds, FEC thresholds and TTI) keep showing the trunk list they were first built with. Their content should follow the current trunk set after the change, so users do not see missing or stale trunk rows.

Today getOTNProvTab builds the inner panes once. When refreshMyLines sees the trunk count change, it re-registers the line models, clears subTabs and calls setupTabs. setupTabs re-adds the same pane objects, and they still hold the trunk array they were constructed with. The existing comment says as much, so the refresh step changes nothing the user can see. Swapping the list inside each pane would need a setter on every pane type, and that would need a check pane by pane. Rebuilding them with the same factory methods the tab already uses is simpler and matches how they are first made.

So after subTabs.removeAll I destroy otnLineTab, g709ThrTab, fecThrTab and ttiPane to release their listeners. Then I recreate them from _trunkModels. For the OTN line tab I keep the same branch: if the entity has no descendants of eq type 279 it uses the trunk models, otherwise mm.getDwdmLineModels(). The javadoc and inline comment get updated to match. A test should change the trunk count and check that each rebuilt tab lists exactly the new trunks, and that the old panes were destroyed.